Saving tax details from the create-customer screen returns an untyped value, so callers cannot tell a successful save from a failure. It should return the app's standard request result, in line with the other helpers on this screen that call the contact repository.

Right now checkAndSaveTaxDetails reads the tax name and percentage from addressStateFlow, builds a JSONObject, serializes it to a string and passes that to repo.saveTaxDetails, returning Any?. The screen's request plumbing is moving to typed results. getAllCountries is becoming Result<*>, and the view model now passes sendApiRequest lambdas or fetch references instead of callback objects. So this helper should return Result<*> as well, which means importing app.result.Result and calling the repository method that returns that type. I believe that is createTax, still taking the JSON string, but I need to check its signature in CustomerRepository.

The validation and JSON building stay as they are. The body is still sent as a serialized string. Any caller that cast or null-checked the old Any? probably needs a look. A test should confirm that a valid tax name and percentage produce the expected JSON passed to createTax. It should also confirm that the repository's Result comes back unchanged, for both success and error.